Attachment processor setup has two faults. When the query action already has an attachment processor but the activity does not, a second processor is still added, so the same attachments get handled twice. Also, when attachment configs apply to different submit actions, every submit action ends up with the submit variable name of whichever config was read last, not the one from its own config. A new processor should be added only when neither side has one. Each submit action should get the submit variable name from the config that targets it.

The first branch refreshes the query action's parameters when both the activity and the query action already have an attachment processor. The next branch is guarded only by `!processInTmActivityOpt.isPresent()`. So if the query action has a processor and the activity does not, `addAttachmentDataSourceProcess` still runs and a duplicate appears. The comment above it says so too ("If the activity has none, a new processor is added"). I'll tighten the guard to require that both are absent. That leaves "only one of them has one" as a no-op, and I'll rewrite the comment to match. Adding a processor only to the side that lacks one would be a bigger change in behaviour, and nothing here suggests it is wanted.

The second fault is in how effect-after-submit actions are built. The first loop walks each `PcUiBotAttachmentConfig` and assigns a single `submitVariableName` local. For each apply-to submit action id it adds the config's target schema to `map`. After that loop the local holds only the last config's value, and the later loop over submit actions uses that stale value for every action. I'll add a second map from submit action id to variable name and fill it next to `map`. At the top of each submit-action pass I'll read the name back from it, after the `targetSchemaList` emptiness check.

Edge cases: a submit action reaches the lookup only if `map` has a non-empty schema list for it. The two maps are filled together, so the key is always there, but the value may be null if the config left it unset, same as before. If several configs target the same submit action, the schema list collects all of them, but the variable name is the last writer's. I'm leaving that as it is because it is probably rare, but it should be noted. I still need to check whether code after the loop reads `submitVariableName` and expects the old last-value meaning.

Tests should cover three things. First, a query action with an existing processor and an activity without one leads to no new processor. Second, when neither has one, exactly one processor is added. Third, two configs with different submit variable names and disjoint submit action ids produce submit actions that each carry their own name.